RecordActivity is hard to read because several local names and fields say nothing about what they hold. The waiting-indicator TextView is called myText, the loop variable over the locations array is location1, the saved previous nearest location is loc2, and the id read from a tapped list row is id2. There is also a needless float cast on the GPS update distance, and the GPS-enabled check declares a flag and then assigns it on a separate line. The wanted outcome is the same behaviour with names that match the views and values they hold, so the next person can follow the location and schedule logic without having to trace it.

Right now the activity keeps the TextView bound to R.id.textWaiting in a field named myText. That field gets a blinking alpha animation when a user is logged in, and it is hidden with View.GONE when no user is logged in. The name hides the fact that the view is the "waiting" indicator. The cleanest fix is to name the field after its layout id, textWaiting. Then the Java name and the XML id match, and no one has to look up what the view is. Every use of the field has to move with it: the findViewById binding, the startAnimation call and the setVisibility call.

The finish-line loop reads each entry of the locations JSONArray into location1. There is no location2, so the "1" carries no meaning. Plain location reads better. Inside that loop the code also pulls FinishLatitude and FinishLongitude, writes "distance" back into the object, and reads LocationId when the distance is under .1. All of those references have to follow the rename. I need to make sure the name location does not shadow anything the loop body uses. Within this method the fix comes through lat and lon, not through a variable called location, so probably nothing clashes. I will still confirm the method parameters before I commit to the name.

In the closest-location block, loc2 holds closestLocation before it is overwritten with locationList[0]'s LocationId. The comparison that decides whether to reload wvSchedule depends on that saved value. Calling it previousClosest makes the reload condition read as what it is: the schedule reloads when the nearest location changes. The comments that say the reload also happens after closestLocation is reset to -1 still hold, because the logic stays the same. In the list item click handler, id2 only exists so it does not collide with onItemClick's id parameter. locationId describes it and also avoids the clash. The value is still unused after that, and I am leaving that as it is, since this is only a rename.

Two small cleanups fit in the same pass. requestLocationUpdates with GPS_PROVIDER, 1 ms and a distance of 5 takes a float for the distance, so the int literal 5 widens on its own and the (float) cast adds nothing. The overload that gets picked stays the same, because the listener argument fixes which one it is. In the GPS check inside run(), gpsEnabled is set to false and then reassigned right away from isProviderEnabled. Folding the two into one declaration removes a dead store.

I am not touching the known rough spots the comments describe. currentFinish and currentLocationId are not cleared when nothing is in range, and locationList[0] assumes the list is not empty. Changing either of those would change behaviour, and that belongs in separate work.

The change is purely mechanical, so a test should pin down that behaviour does not change. The waiting text should still animate when a user is logged in and should be gone when no one is. The schedule WebView should load only when the nearest LocationId differs from the previous one. Location updates should still be requested from the GPS provider with the same 1 ms and 5 m values. Beyond that, a compile and a search for leftover uses of myText, location1 and loc2 is the main check.